The in-app PDF viewer has two faults. First, when a download fails because the file is not there yet, the viewer records the file as downloaded anyway. Later, once the file does exist on the server, opening it again never downloads it and never shows it. Second, if the user denies the storage permission, the viewer asks again right away, so the user is prompted over and over. A failed download should stay retryable, and a denial should be accepted without asking again.

Right now the viewer calls storePdfFile(filename) on the PDFFileStorageManager as soon as it hands the URL to PDFDownloader.storeAndDownloadFile. That is before anything has come back. When the server answers with a missing file, the existing test expects the external-viewer fallback and a hidden progress bar. By that point the filename is already stored, so the next open probably treats it as a local file and skips the download. The fix is to store the filename only in the listener's onDownloadFinished, so a failed or interrupted download leaves no record. I could also undo the record in the failure path instead, but recording only on success is simpler and also covers interruptions.

onRequestPermissionsResult currently only checks that the SDK is at least M and then asks for the permission again. A denial therefore loops back into a new prompt. When the result is denied, the viewer should not request again. What it does instead probably still needs a look; likely it falls back the same way as other failures.

For tests, I'll extend the missing-file test. After the fallback, the backend gets a two-page PDF at the same path. I reopen it and wait until the PDFView reports a page count of 2. A new test denies READ_EXTERNAL_STORAGE, opens guide.pdf, and feeds PERMISSION_DENIED back through onRequestPermissionsResult. It then asserts that the last requested permission is still the same request object, which proves no second prompt was made.